The provider classes in app.injection are typed against the opaque names fc.a_2 and l50.a0_2.b_2, so their contract and dependency are hard to read. They should say plainly that they are standard javax.inject.Provider implementations whose dependency is a Provider of retrofit2.Retrofit.Builder.

Right now PaymentRequestStatusApiProvider implements fc.a_2 and keeps its dependency in a field typed fc.a_2<l50.a0_2.b_2>. Those names say nothing about their meaning. The Javadoc on the constructor explains that OkHttpClientBuilderFactory is stored in that field and so must implement the same interface for the builder type. The other providers in app.injection follow the same pattern. I want the field to be javax.inject.Provider<retrofit2.Retrofit.Builder> and the class to implement javax.inject.Provider. I am using the fully qualified names, as the other providers do, and not adding imports, so all the files read the same.

This only works if OkHttpClientBuilderFactory really implements javax.inject.Provider<retrofit2.Retrofit.Builder>. Otherwise the constructor assignment stops compiling, so I still need to check that factory and AuthenticatedRetrofitFactory. I also need to update the Javadoc to name the new interface. The body of get() should stay as it is. A compile of the module, plus a test that get() returns the API built from the builder, should be enough to confirm the change.